Several of the app's Robolectric test classes each build their own GPS fix and their own fake geocoder answer, copying the same lines, and each has to remember to register the shared geocoder shadow in its own configuration. The answer the fake geocoder gives is static, so whatever one test sets can carry into the next. I want one shared way to place the phone and to set the geocoder's address, a geocoder shadow that applies to every test without per-class setup, and every test to start with the geocoder answering no address.

Right now TestSupport.DeviceGeocoder holds a static list of addresses that every Geocoder answers, but it only takes effect in classes that carry @Config(shadows = TestSupport.DeviceGeocoder.class). AttendanceLeaveTest, BusinessTripTest and FieldPhotoTest each repeat the same work: make a GPS_PROVIDER Location, set latitude, longitude and the current time, push it into the shadow LocationManager as the last known location, then build an Address with Locale.CHINA and assign it with Arrays.asList or Collections.emptyList. Because the list is static and nothing clears it, a test that never sets an address inherits the last one.

I'll add two helpers to TestSupport: one that puts the phone at a fresh GPS fix, fetching the LocationManager through RuntimeEnvironment.getApplication() so it does not need a test's own app field, and one that sets the single address line the geocoder gives, with null meaning no address. The address helper always makes a new ArrayList, so it does not depend on the fixed-size or immutable lists the tests used before. TestSupport.server() already runs at the start of every test that needs the server, so calling the address helper with null there gives each test a clean "no address" state. The shadow moves into robolectric.properties so it applies everywhere, and the javadoc has to say so. Then I remove the @Config lines, the copied setup and their now-unused imports from the test classes.

One difference I need to check: the attendance test set an accuracy of 20 on its fix, and the shared helper sets none. I'll make sure the attendance screen's hint and sign-in do not depend on accuracy before I drop it. The tests should still show that a located photo uploads, that a photo kept without an address uploads once an address appears, and that the attendance and trip log pick up the address that was set.